The phone verification screen still uses the old HTTP client package (HttpUtils and its callback and result types). The rest of the app is moving to the single new client library, and this screen should follow. It should keep sending the SMS code and verifying the phone number exactly as it does today, so that only one HTTP stack remains.

VerifyPhoneActivity builds two requests with HttpUtils.get(). One goes to sendSmsCodeUrl and the other to verifyTelephoneUrl. Each passes a params map, calls build(), and executes with an HttpCallback<Void> whose results come back as HttpResponse. All three types come from the old com.app.http.client packages. The project is consolidating on app.http, where the entry point is HttpClientManager, the callback lives in app.http.callback and the response type in app.http.response. UpdatePhoneActivity, PushSettingActivity and the other screens are being moved the same way, so this file has to change with them or it will be left importing a package that is on its way out.

The calls here already use the builder shape that HttpClientManager keeps: get().url(...).params(map).build().execute(...). Because the callback class keeps the name HttpCallback and the response type keeps the name HttpResponse, I only need to swap the imports and the entry-point name. The callback bodies stay as they are. This file passes a whole map to params, so the addParam rename used in ChangePayPasswordActivity probably does not apply here, but I still need to check that the new builder accepts a map in params(). A compile is the main check. After that, a manual run should confirm that sending the SMS code and verifying the phone still reach the same URLs with randcode and access_token.